Adding a handler to a space by sending it an ordinary jar does not work. The loader defines every non-directory entry as a class, uses the wrong source for the bytes, and keeps ".class" in the name. Handlers packaged as standard jars, with a manifest and .class entries, should load and answer the command they are added for.

Right now the loop over the zip stream treats every entry that isn't a directory as a class. It turns the entry path into a class name by replacing '/' with '.', takes the bytes from entry.getExtra(), and passes them to myClassLoader.defineAClass. In a real jar that breaks three ways. The manifest gets defined as if it were a class. The extra field is zip metadata, not class bytes, and is usually null. And the name still carries the ".class" suffix. So ordinary jars can't be used.

I'll only handle entries whose names end in ".class", strip that suffix before translating slashes, and read the entry's contents with zipFile.readAllBytes(). The stream's position is at the current entry, so that read returns just this entry's data. Other resource files get skipped, which is what I want. A test should build a jar with a manifest followed by a TSHandler subclass, send it with ADDHANDLER, and check that the command returns its argument.